In HotspotList's hotspot parameter parsing, every parseToken call has odd spacing and trailing whitespace. That makes the switch over 'x', 'X', 'y', 'Y' and '{' harder to read and causes noisy whitespace diffs. Those calls should match normal Java formatting. Behaviour must not change.

In the parameter loop, each case reads one character into param and then calls parser.parseToken to fill sb. The result is parsed into left, right, top or bottom for the coordinate cases, or stored in urls for the '{' case. Every one of those calls has spaces before the opening parenthesis and inside the argument list, plus trailing blanks after the semicolon. Nothing is functionally wrong. It is purely a readability and whitespace-hygiene problem.

I am only normalising the spacing of the five calls to the plain parseToken(pos,str,sb) form, and to parseToken(pos-1,str,sb) for '{'. The arguments stay exactly the same, including the pos-1 step back that lets parseToken see the '{'. I leave the surrounding logic and the stray trailing spaces on the urls line alone to keep this small. No test change is needed; existing parsing tests should pass unchanged.